TxtRecordCodec logs through an unclear `bi.a_2` logger type and calls its `l` method with the arguments in the wrong order. The oversized-value warning should go through the project's standard SLF4J logger, with the message template first, so the offending value appears correctly in logs.

Today the `logger` field is typed as `bi.a_2` and built with `bi.b_2.f(...)`. Both names are unclear. In the encoder, a value longer than 255 bytes cannot fit behind a single length byte, so the code substitutes `singleZeroByte` and logs a warning. That warning call passes the offending string first and the template "Cannot have individual values larger that 255 chars. Offending value: {}" second. That is backwards for an SLF4J-style `{}` placeholder, and the method name `l` says nothing about the level.

I'll declare the field as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(TxtRecordCodec.class.getName())`. That matches how other files in this sweep are moving to standard library types. The call becomes `logger.warn(template, string)`. The encoding behaviour does not change: over 255 still yields the zero byte. I still need to check that SLF4J is on the classpath and whether anything else references the old `bi` types. A test should feed a 256-byte value and assert the single zero byte. Ideally it should also capture the warn output to see the value substituted into the message.